The lookup properties on GridRowController have misleading names: firstSectionPreview returns the episode adapter, firstGridPreview returns the season adapter, and firstEpisodeListPreview returns the security-mode adapter. They should be named for what they return, so callers stop confusing which row they update.

GridRowController exposes three getters. Each filters items by type and returns the first match, or null when there is none. The names do not match the types they return. firstSectionPreview gives a FentaRioWidgetItem, which callers use for episode lists. firstGridPreview gives a SeasonListAdapter. Worst of all, firstEpisodeListPreview gives a SecurityModeAdapter, so it reads as the episode lookup when it is not. Even the VodPlayerContentFragment comment says seasons are pushed to the "first section preview", when that code actually calls firstGridPreview. I rename the three getters to firstEpisodeAdapter, firstSeasonAdapter and firstSecurityModeAdapter. Their bodies and the filterIsInstance lookup stay exactly as they are.

Because this is a pure rename, every caller has to change in the same step or the build breaks. The callers are the seasons and episodes blocks in AssetDetailsGridFragment and VodPlayerContentFragment, plus the retry lambda in AbstractHomeGridFragment that waits for the security-mode adapter. I considered keeping the old names as deprecated aliases, but there are only a few call sites, so a clean rename is simpler. The stale "first section preview" comment in VodPlayerContentFragment is worth correcting too. Behaviour does not change, including the null result when no item of a type is present, so no new test is needed beyond the project still compiling.